In the liveness check, the on-screen hint for the first action always reads "请眨眼" (blink), even when the configured first step is something else, such as opening the mouth or turning the head. The spoken prompt plays the right sound, but the text contradicts it. The visible hint for step one should match the action actually being requested, just as it already does for later steps.

In the step-change method, the branch for `mCurStep == 0` hardcodes `tempStep.setText("请眨眼")`. It then plays the sound for `detectiontype` and switches the detector to `mDetectionSteps.get(0)`. The else branch plays the well-done sound and picks the text from `detectiontype`, mapping BLINK, MOUTH, POS_YAW and POS_PITCH to their hints. So audio and detector follow the configured order, but the label on the first step doesn't. A step list that starts with anything other than blink shows the wrong instruction.

I'll move the `detectiontype` to text mapping out of the else branch so it runs after both branches, and drop the hardcoded blink text. I'm not copying the chain into the first branch because that would duplicate it. Sound and listener handling stay as they are in each branch. A type outside those four leaves the text unchanged, which matches the current behaviour of the else branch. A test should launch the activity with a step list whose first entry isn't blink and check that the `show_alter` hint matches that action on the first step and on the next one.